The driver chat test reads the message list by re-measuring and re-laying it out at the screen's width with unbounded height, so it checks rows the user may never actually see. The test should instead read the list as the chat's window really lays it out. It should also check that the user can scroll back to the first sent message, so the test reflects the real screen.

Right now rows() forces the list to measure at the decor view's width and an UNSPECIFIED height, then lays it out at that full measured height before reading texts(list). That overrides the window's real layout, so every sent message appears as a row even when the visible viewport could only hold the latest ones. The assertion that the rows filtered to the sent texts equal `sent` therefore proves nothing about what is on screen. Forcing a manual measure/layout from the test thread also fights the framework's own layout passes.

I'll make rows() just return texts(list), the rows as the window lays them out. Because the first message might scroll out of view, I can't assert on both rows right away. Instead I'll call list.scrollToPosition(0) as a user scrolling back would, then waitFor until sent[0] is among the rows, since the scroll settles on a later layout pass. The server-side assertions on order and fromDriver, and the cleared input check, still cover ordering and delivery. Whether scrollToPosition needs to run on the main thread here probably deserves a look.